The callback names on RewardAdListener2 do not describe the events they carry. When a reward video fails, the error arrives as onRewardSkip. When the user earns the reward, it arrives as onRewardExposed. When the video finishes, it arrives as onRewardReady. A skip arrives as onRewardVerified. Anyone wiring a new ad network, or reading the GameSdkHelper bridge, has to guess or trace each mapping by hand. That makes it easy to send the wrong event. The callback names should match the events they report, and every call site should keep its current behaviour.

In this helper's TradPlus reward listeners, an ad load or play failure calls onRewardSkip. A reward event calls onRewardExposed. A close calls onRewardReady and then onRewardDismiss. In loadRewardVideo, a successful load calls onRewardStart. The GameSdkHelper bridge reveals what each name really means: onRewardSkip feeds onVideoError, onRewardExposed feeds onReward, onRewardReady feeds onVideoComplete, and onRewardStart feeds onAdLoad. GroMoreSdkHelper shows the same pattern. The cause is plain naming drift, not a logic fault.

I'll rename the abstract methods to match the downstream events: onRewardVideoComplete, onRewardLoaded, onRewardVideoError, onReward, onRewardCached, onRewardSkipped and onRewardVerify. One alternative is to keep the old names and add comments. Another is to add new methods that delegate to the old ones. Either would leave the misleading names in place, so I'm renaming outright. Because RewardAdListener2 gives every method an empty default, a subclass that still overrides an old name and lacks @Override would compile and quietly stop receiving events. All call sites and overrides have to change together: this file, GameSdkHelper, GroMoreSdkHelper, and probably other ad helpers too. Any subclass without @Override still needs a look.

The event order in this file stays as it is. On close, onRewardVideoComplete still fires before onRewardDismiss. On failure, onRewardVideoError still fires before RewardVideoFailedDialog or failedDialog is shown. A test should drive each TradPlus callback (load, load failure, play failure, reward, close) through a recording listener. It should check that the renamed methods fire in the same order as before, and that onRewardDismiss still follows onRewardVideoComplete.